Generating the "even-odd" or "pipe-organ" test arrays with an odd size leaves a cell empty (null), because both runs take only half the size, rounded down. Every position should hold a value: the first run should take the extra element, so size 7 gives 1 2 3 4 1 2 3 and 1 2 3 4 3 2 1. Sorting benchmarks must not hit nulls.

Right now both cases build two runs with generateArray(size / 2, 1). For an odd size they produce only size - 1 values. Copied with list.toArray(ds) into a larger array, that leaves a null cell, probably the last one, which breaks any sort that compares Doubles. Rounding the first run up with (size + 1) / 2 and keeping the second at size / 2 always adds up to size. Even sizes behave as before, so size 6 still gives 1 2 3 1 2 3 and 1 2 3 3 2 1. The other fix would be to pad or trim after building the list, but splitting the size unevenly is simpler and still reads as two runs. "reverse-even-odd" reverses "even-odd", so it is fixed along with it.

While I'm here, mergeSortWorstCase stops only when low == high. If it is ever called with low > high, for example for a tiny or empty range, it would not stop. Changing the test to low >= high covers that without changing the normal path. Tests should check size 5 for both patterns, expecting 1 2 3 1 2 and 1 2 3 2 1, and keep the existing size-6 checks.